The two-button confirmation dialog cannot survive being recreated. When the system restores it, for example after rotation or after the process is killed in the background, the framework needs a no-argument constructor and the dialog has none. Even if it were recreated, its title, content, button labels and cancelable flag would be lost. The restored dialog should show exactly what the user saw before.

Right now TwoBtnDialogFragment only has constructors that take the title, content and button text, and it keeps them in plain fields. When the framework restores a fragment, it instantiates the class reflectively with a no-argument constructor. Without one, restoration probably crashes. Even with one, the fields start out null and cancelable is back at its default. onActivityCreated then builds the views from those fields, so the dialog would come back blank. I'm adding an empty public constructor and overriding onSaveInstanceState to write title, content, leftBtnText, rightBtnText and cancelable into the bundle. In onActivityCreated, when savedInstanceState is non-null, I read them back before any view binding uses them, and I default cancelable to true to match the field's initializer.

Another option is moving to the setArguments pattern, but that would change every call site that uses the existing constructors, so I'm keeping the constructors and only adding save and restore. The click listeners are interfaces and can't go into a bundle, so after recreation they will be null. That still needs a look wherever the buttons invoke them. A test should recreate the activity while the dialog is showing and check that the title, content, button labels and cancelable behavior are unchanged.